MqttTask reads the device id from the first health-data record in three places: the service-status check, the history-total report and the history-data push. Each time it casts that record to DataBaseObj before calling getDevice_id(). The casts say nothing new and make the class pull in an import it otherwise has no use for. The same kind of redundant cast clutters other classes. The code should read plainly, with no change in behaviour.

In checkServiceStatus, sendHistoryTotal and pushHistotyData, the device id comes from ((DataBaseObj) mqttHistoryObj.getHealthdata().get(0)).getDevice_id(). Now that the list's element type already exposes getDevice_id(), the cast is redundant. I still need to confirm that getHealthdata() is declared with a type that provides it. If it returns a raw or wildcard list, dropping the cast will not compile. With the casts gone, the DataBaseObj import is unused and goes too. I am not factoring the shared lookup into a helper. The goal is tidiness with no change in behaviour, and the three call sites stay as readable as before.

Behaviour stays the same. An empty health-data list still throws on get(0), as the existing comment in checkServiceStatus says. I leave that guard question alone, since this is only a cleanup. Dropping the cast does not drop the runtime type check at that point, since the compiler still inserts a cast to the list's declared element type. I am doing the same cleanup in HttpDeviceDataTools, where a loop variable already typed DataResData is cast to DataResData again. No new test is needed beyond a successful build. The existing MQTT history flow should still report and push using the first record's device id.